Test classes log in by reaching into other test classes: MainTest calls AddressTest.logIn() and FriendsTest.logIn(mobile), and other suites do the same, while OrderTest and MyOrderTest each keep their own copy of an HTTP form-posting helper. This ties unrelated suites together and spreads duplicate code. Logging in, as the seed user or as any seed user, and posting a form to the backend should be available to every test from the shared base class.

Right now MainTest borrows login helpers from sibling tests: AddressTest.logIn() for the default seed user and FriendsTest.logIn(mobile) for a chosen one. GroupBuyTest, CartTest, HomeTest, OrderTest and MyOrderTest depend on those classes the same way. A private call(name, form) is also duplicated across OrderTest and MyOrderTest. All of these tests already extend BeeBoxTestCase, so the shared behaviour belongs there as protected static helpers. Just making the existing statics public would keep the cross-test coupling, so I won't do that. logIn() will delegate to logInAs("13800000001"). logInAs starts RegOrLog, types the mobile and the password "123456", clicks login, waits until the screen finishes, and returns the screen, because OrderTest.logInWithAddress uses that return value. call() should also accept paths starting with "/", close the input stream, and come with a name/value-pairs overload.

In MainTest the change is only at the call sites. The per-mobile loop and the seven-day-bill test have to behave as before. Requests a test leaves running can reply after it ends, so an @After that idles the main looper a few times gives them a place to land. The existing tests cover the result. The originals in AddressTest and FriendsTest still need checking for removal.